When an upload request names a task ID whose stored record belongs to a different user, the service still resumes or completes that task for the caller. Such requests should be refused with the existing "no authorisation" result. Also, when a finished temp file is found for an existing task, completion should act on the stored task record, not on the values sent in the request.

Right now, when taskId is present, the service looks up existTask with selectByTaskId. It may update that record's size and attributes, then check the temp file. It never compares existTask.getUserId() with the caller's userId. So any caller who knows a task ID can drive another user's task. Also, when tmpFile exists and its length equals the requested file size, handleTmpFileCompleted gets fileTask, which is built from the request. That object probably lacks fields that only the stored record has, such as its persisted state.

I'll check ownership as soon as existTask is found, before any update, and return ResultCode.USER_NO_AUTH_ERROR on a mismatch. Calling userId.equals means a stored record with a null user ID is also rejected. I'll keep a completedTask variable that starts as fileTask and switches to existTask once ownership passes. That way the new-task path, with no taskId or no stored record, behaves exactly as before. I'm choosing this over copying fields from existTask into fileTask, which would be error-prone. Tests should cover three cases. A mismatched user gets USER_NO_AUTH_ERROR and the record stays unchanged. A matching user with a complete temp file passes the stored record to completion. A blank taskId still completes with the request object.